The timetable screen has three faults. When you switch from the timetable tab to exams and then press Back, the timetable comes back, but the bottom menu still shows the exams tab as selected. Each time the timetable is shown again, the day pages can stay registered to the lifecycle of a pager that is already gone, so leftover observers pile up. If you pick a Sunday, the header shows that Sunday's month even though the pages open on the following week, so Sunday 31 May 2026 should read "June 2026". The menu, the header and the pages should all agree.

Right now the bottom menu is only updated when the user taps it, through `setOnItemSelectedListener` and the reselected listener. Back, or a screen's own buttons, move the navController without touching the menu. The fix in MainActivity is to listen for destination changes on the NavHostFragment's controller and check the matching menu item, with anything other than the timetable or exams falling back to settings. In `ViewPagerAdapter`, passing the fragment makes `FragmentStateAdapter` follow the fragment's own lifecycle rather than its view's. When the view is destroyed and rebuilt, the old pager probably stays attached as an observer. Switching to `fm.childFragmentManager` together with `fm.viewLifecycleOwner.lifecycle` ties the adapter to the view, so it is let go of when the view goes. The catch is that the adapter has to be built after the view exists, which is worth checking where `ViewPagerAdapter` is created.

For the month header, `TimeTableFragment` currently formats `viewModel.date` directly. I want it to show the month of the day the pages actually open on, so I compute that as `DateManager.weekStart(date)` plus `dayIndex(date)` days. This relies on the two helpers treating Sunday as the next Monday, as the comment intends, and that needs a check.

In the tests, the tab test should go to exams, press Back, then assert that `menu_tt` is selected and that the `LifecycleRegistry` observer count of the single child fragment under `shownFragment` is unchanged, with `idle()` between the steps. The date test should pick 31 May 2026 and expect the header to read "June 2026".